SlotMeasurePolicy can only be used as a single-content layout.MeasurePolicy. The slot-based multi-content layout cannot accept it, so the padded-title measuring has to be duplicated or cannot be used there. The policy should plug into the multi-content layout and keep its current measuring behaviour.

SlotMeasurePolicy is a singleton that implements layout.MeasurePolicy. Its measure(MeasureScope, List, long) checks that scope is non-null and measures the title against the width left after reserving the same padding on both sides. The multi-content layout expects p3.x0_2, which per my note is MultiContentMeasurePolicy under the app's names. Its entry point is b(p3.u0_2, List, long), which takes one list of measurables per slot and returns p3.t0_2. That interface is why the policy can't be passed in today. I'll switch the implemented interface to p3.x0_2. I'll add b, which casts the scope to layout.MeasureScope, delegates to the existing measure, and wraps the result with p3.t0_2.of. I'd rather keep the layout logic in one place than write it again in b.

measure loses its @Override but stays public, so direct callers probably keep working. It still needs a look whether anything relies on the policy being a layout.MeasurePolicy. Edge cases: the cast assumes every p3.u0_2 the layout hands over is also a layout.MeasureScope, and that needs checking. The measurables list is now a list of per-slot lists, which measure must index correctly. A test should call b with a known scope, slot lists and constraints. It should assert that the wrapped result matches what measure returns directly, including the title width with symmetric padding.